The path report table's tooltip and selection-message logic still uses TimingObject's old cell-pin and site accessors. The rest of the code now uses the instance-terminal, instance and site-device vocabulary. This table needs to follow suit, so that its tooltips and status messages agree with what the mouse handler actually selects.

In PathReportTable2, when the delay action is not Display_menu, the code picks a selection message and tooltip resource from the row's TimingObject. Select_cell_pin and Select_cell both require timing.hasCellPin(), and Select_site requires timing.getSite() to be non-null. TimingObject's API is moving to instance-terminal naming. The mouse handler now tests hasInstTerm(), hasInstance() and getSiteDevice(), and the other views swap isInstTerm()/getTerminal() for hasInstTerm()/getTerm(). This table has to match, or it may fail to compile against the renamed accessors and drift from the handler's conditions.

I'm doing a direct rename: hasInstTerm() for both cell branches and getSiteDevice() for the site branch. The handler's Select_cell condition also accepts hasInstance(), but the table only checks hasInstTerm(). Widening it is a behaviour change, so I'm leaving it out of this rename. A test should confirm that rows with an instance terminal or a site device still get the SELECT_CELL_PIN, SELECT_CELL and SELECT_SITE tooltips.